The "all exercises" entry in the settings debug dialog starts the exercise library by a hard-coded class-name string, since that screen was kept out of the build. The library should be part of the build again and open reliably from the dialog, with its preview able to step between exercises.

Right now the click listener on lyAllExercise builds an Intent with setClassName and the literal string "com.cylalor.thirtydaylib.activity.AllExerciseActivity". A comment says the activity is left out of the build. So the compiler never checks that the target exists, and any rename or move fails only when the item is tapped. With AllExerciseActivity compiled in again, I can use an explicit Intent with AllExerciseActivity.class plus an import, which the compiler checks. That beats keeping the string, which would only mask the missing activity. Bringing the activity back, and probably its manifest entry, happens elsewhere and still needs a look.

A test should open SettingActivity, tap the last row of setting_list ten times to bring up the dialog, and click ly_all_exercise. It then checks that the started component is AllExerciseActivity. After that it fills the exercise list and frames from a shipped day and checks that ActionPreviewActivity's ly_right and ly_left change the title and then bring it back.